IndustrySelectBean has a two-argument constructor that fills industryId and industryName. Nothing on the request side reads those fields, so indCode and indLever stay empty. Creating the bean with that constructor should give a usable request carrying the industry level and code.

Right now IndustrySelectBean holds indCode and indLever, each with a getter and setter. It also holds industryId and industryName, which are set only through the two-argument constructor and read only through their getters. Any caller that uses that constructor gets a bean whose indCode and indLever are null, so a serialized request probably carries the wrong fields. I am removing the two extra fields and their getters and pointing the constructor at the real ones: (indLever, indCode), in that order, which matches how LocationSelectBean takes (areaLevel, areaCode). I am not keeping both sets of fields, because that leaves two ways to describe the same thing.

Removing getIndustryId and getIndustryName breaks any callers, so I need to search for them and update them. Existing calls to the two-argument constructor also need a look, because the meaning of the arguments changes and their order may need swapping. A test should check that new IndustrySelectBean("1", "X") returns "1" from getIndLever and "X" from getIndCode.